The "no remaining riddles" dialog starts a new game by passing the bare numbers 1 and 1 as the game type and game state. A reader cannot tell that these mean an arcade game starting fresh. The call should say that plainly, as other dialogs do, so the values cannot quietly drift apart.

NoRemainingRiddlesDialog sets the game type and game state on GameApp.game before it launches GameRun with FLAG_ACTIVITY_CLEAR_TOP. The comment says GameRun reads these values when it starts. Both are the literal 1, which says nothing about the meaning. AbandonDialog makes the same pair of calls with the same literals. If the engine ever renumbers its types or states, these call sites would break without any compile error.

I'll point both calls at named values in the engine's GameConstants, an arcade game type and a new-game state, and do the same in AbandonDialog so the two dialogs stay in step. I'm not adding local constants in each dialog, because that would just copy the magic numbers. The named values must equal 1 so behaviour does not change. A test can pin this down: after the dialog's confirm path runs, GameApp.game should report the arcade type and the new-game state before GameRun starts.